The image view fields in the edit and share screens have names that say nothing useful. `mImageView` and `mImageView2` hide the fact that one is a GL filter surface and the other is a PhotoView. `LayoutShareBar` and `PackageName` break Java naming conventions. This makes the filter and share code hard to follow. The fields and parameters should get descriptive, conventional names, with no change in behaviour.

`EditFragment` binds two views. `mainImageView` is an `ImageGLSurfaceView` stored as `mImageView`, and `mainImageView2` is a `PhotoView` stored as `mImageView2`. The names don't tell a reader which one takes GL filter configs and which one just shows a bitmap. It gets worse in `showTemporaryGLImageView`, where a parameter named `mImageView` shadows the field. I'll rename them to `mGLImageView` and `mPhotoView`. The same `PhotoView` naming then applies in `ShareFragment`. There I also lower-case `LayoutShareBar` and the `PackageName` parameter of `shareImageToSelectedApp`.

Because these are `@BindView` fields, the generated `_ViewBinding` classes set and clear them by name, in both the bind and the unbind paths. Those classes must be renamed together with the fragments, or the build breaks. The field-description strings passed to `findRequiredViewAsType` should match the new names too, so a missing-view error names the right field. The view IDs stay the same, so layouts are untouched. I'm renaming rather than adding comments because the comment already explains the two views, and the names should carry that meaning. Every remaining use of the old names in both fragments still needs a search. No logic changes, so the real test is that the project compiles and the edit and share screens still bind and show their images.